Cookie message clicks reach the listener with only the element type and the clicked value, so handlers have no Android context for starting activities, opening links or reading resources. Both the HTML text path and the accept button path should deliver the clicked view's context.

Right now CookieMessageClickListenerBinding wires two paths. When the view is an HtmlTextView, its onClickFunc forwards whatever value it gets, probably a link target, as an ElementClick of type COOKIE_MESSAGE. For any other view, a click listener fires only when the view id is R.id.button_cookie_message_accept and sends CookieElementConstants.accept. Neither ElementClick carries a context, so downstream code that has to act on the click has nothing to work with. The view is already captured in both lambdas, so I can pass view.context directly.

I'm using a named context argument, which suggests ElementClick gets a defaulted parameter. That would leave other bindings compiling, but I still need to check how ElementClick is declared and update other callers that should supply a context too. A test should check that both paths deliver the view's context and keep the same type and value, and that clicks on other plain views still emit nothing.